Building the attachment saver in MailStores fails because createAttachmentHandler still reaches FileResolver through a lowercase `instance` field. The rest of the code base uses `FileResolver.INSTANCE`. Mail attachment downloads to a file folder should resolve the folder and compile again.

When attachments are to be downloaded and the folder options are FileLocationOptions, createAttachmentHandler resolves the folder through `FileResolver.instance`. It then throws an AppException if the resolved Resource does not exist. Other callers, such as ProviderRegistry and LocationDescriptor, refer to `FileResolver.INSTANCE`, and LocationDescriptor also compares a target against it. So the singleton is probably exposed only under that name now, and this call site was missed. The fix is to use `FileResolver.INSTANCE.resolve(...)` and leave the cast and the existence check as they are. I won't add a lowercase alias, because that would keep two names for the same singleton.

I should search for any other remaining `.instance` references on FileResolver. I also want to confirm that `resolve` still accepts a FileLocationOptions here, since ModelExporter now casts to that type before calling it. A test should cover three cases: an existing folder gives a saver, a missing folder throws the AppException with the path appended, and a null options object or `downloadAttachments` set to false bypasses this branch.